In the play-continue handling, the request for an invoke ID is looked up in the requests map twice, once for the type check and once for the cast. It should be fetched once and the value reused, so the check and the cast always see the same object.

Right now the code calls requests.get(id) once for the instanceof test and again for the cast to MicroappPlayImpl. If the map changes between those two calls, say from another thread removing or replacing the entry, the cast could act on a different value than the one checked. That could throw a ClassCastException, or hand back a request other than the one the check approved. Even without that race, the double lookup is wasteful and harder to read. I'll keep the result in a local Object and do the check and the cast on it. I don't need to resynchronize anything else, because oreq stays null when the entry is missing or of another type. The existing refusal path, failure 32 for a play-continue without an earlier play with the same invoke ID, is unchanged.

A test should check both cases. A play-continue whose invoke ID has no prior play, or maps to some other request type, is still refused with 32. One that follows a matching play finds the play request.